Our Robolectric screen tests build each feature activity directly, so they never prove that a user can reach that screen from the main app. If a tab or entry button on the home screen is wired wrong, every test still passes. The main journey tests, such as sending an entrusted purchase, should start from the main screen and reach the feature through its real tab and button.

Right now PurchaseTest builds PurchaseReleaseEntrustmentActivity with Robolectric.buildActivity in the shared setup, so every test in the class starts on that screen. That never checks that the "want purchase" entry (ll_want_purchase under tabLayout2) actually opens it. The other suites I'm touching have the same gap: news, steel market, my orders, invoices, delivery difference, spot pick-up, basis mall and forward trade. I want one shared helper in Screens, fromMain(server, tab, button, activityClass), that opens the main activity, selects the tab, clicks the entry, and returns the started activity of the expected type. For the home tab the tab id is 0, which probably means "stay on the default tab". The helper takes the server, probably so the main screen's own requests can be served, but I still need to look at what it has to stub.

In PurchaseTest I can't keep building the page in @Before. Only the journey test, anEntrustedPurchaseIsSentWithItsUploadedPhoto, should arrive through the main screen. aRequestWithoutItsProductTextIsRefusedBeforeSending only checks validation, so it still builds the activity directly. Going through main for every test would slow the suite and tie the validation check to navigation it doesn't care about. Both tests depend on page being set, so each needs its own assignment. The journey test should fail if the entry opens the wrong activity or nothing at all.